The shared test helper that clicks a labelled Compose node only works on an activity's own window. Content shown in a Compose dialog lives in a separate window, so tests cannot click buttons inside dialogs. Tests need to click labelled nodes in any window, dialogs included, so dialog callbacks can be tested too.

Right now clickNode is an extension on ComponentActivity and always starts from window.decorView. It finds the compose root there, walks every semantics node, and clicks the single clickable one whose text or content description matches the label. A Dialog composable renders in its own window with its own decor view and its own semantics owner. Starting from the activity's decor view, the search never reaches those nodes, so single fails even though the button is on screen. Rather than add a second dialog-specific helper, I'll make clickNode an extension on View and start the composeRoot search from the receiver. The existing tree walk and matching stay as they are.

Callers such as IdeasPanelTest and ErrorUiTest then pass activity.window.decorView explicitly. Dialog tests can take the decor view from ShadowDialog.getLatestDialog(). Tests should check that a click inside a dialog reaches its callback. They should also check that a label with no clickable match still throws NoSuchElementException, as it does now through single.